The `convert` method of the merchant order list adapter names its row parameter `osbdn`. The name is opaque and tells a reader nothing about the value. Every field read in the method goes through that name: picture, order number, time, goods name, price, due time, count, nickname, status, rate, rate price and remark. This makes the binding logic harder to scan and review than it should be. The parameter should have a plain, conventional name that reads clearly at every use. How each row is displayed must stay exactly the same.

`convert(BaseViewHolder holder, OrderGalvaLiaNew osbdn)` binds one order to a recycled row. It loads the picture through Glide with `optionsOrder` and sets the order number, creation time, goods name, price, due time, goods count and nickname as text. It branches on `getStatus()` for the status label. It shows or hides the rate row depending on whether both `getRate()` and `getRate_price()` are non-empty, and it shows or hides the remark block. All of that reads from the parameter `osbdn`. The name is unclear and carries no meaning, so every line makes the reader stop and map it back to "the order in this row".

The fix is a pure rename of the parameter to `item`. That matches the usual naming for the element argument of `BaseQuickAdapter.convert`, and it reads naturally at each call site, as in `item.getOrder_sn()` or `item.getRemark()`. I considered a domain name like `order`. Nearby code uses names such as `picture`, `status` and `llOrderMangeRemark`, so `order` could blur with `getOrder_sn` when scanning. `item` is unambiguous and conventional, and it keeps the lines about as short as they are now.

Because this is a parameter rename inside one method, nothing outside the method is affected. The override signature depends only on the types, which stay `BaseViewHolder` and `OrderGalvaLiaNew`, so callers and the superclass contract are untouched. The only thing to watch is that the new name doesn't shadow or collide with a field. If the class happens to declare something called `item`, the parameter would shadow it within `convert`. I should probably check the rest of the class for that before settling on the name.

Behaviour must stay identical, including the quirks the comments already describe. Statuses 1 and 2 share a label, 3 is cancelled, and anything else counts as completed. The rate is parsed with `Double.parseDouble`, multiplied by 100 and formatted with `NumberUtils.formatDoubleStr`, and a non-numeric rate is swallowed by the catch, leaving whatever rate text the recycled view held. Remark visibility is set in both branches. The rename touches none of these paths, so no edge case changes. I just have to make sure every occurrence is replaced, so no stale `osbdn` reference is left to break compilation.

Nothing else needs to change. The rename is local to the method body, and no other code file is involved. Comments inside `convert` don't mention the parameter by name, so they stay accurate as written.

There isn't much for a test to pin down beyond what a compile proves. If an adapter test exists or gets written, it should bind a sample `OrderGalvaLiaNew` and check a few outputs. The order number text should carry the "订单号:" prefix and the price the "￥" prefix. The rate row should be hidden when either rate field is empty. A rate of "0.05" should show as a percentage. The remark block should be gone when the remark is empty. Those checks confirm the rename kept every binding wired to the same getters.